When CircleProgressView's max is set to 0, the view crashes while drawing. The progress arc computation divides by zero and throws ArithmeticException in both the stroke and fill styles. A max of 0 should render without crashing and show no progress arc.

Right now onDraw computes the sweep as 360 * progress / max in integer math for both STYLE_STROKE and STYLE_FILL. The existing comment already says that a max of 0 gets past setMax and then throws here. The fill branch skips zero progress, but only to avoid the stray centre line. It does not check max, so a nonzero progress with max 0 still divides by zero.

The simplest fix is to check max != 0 right at each drawArc call, so that with a zero max no arc is drawn at all. I could reject 0 in setMax instead, but a zero max may be a legitimate transient state. Probably the sibling progress views follow the same pattern and need the same guard. I'll also update the comment. A test should set max to 0 with nonzero progress in both styles and confirm onDraw completes and draws no arc. It should also check that 33 of 100 still gives 118 degrees.